Opening an in-app web page is inconsistent: some screens use one WebActivity entry point and others a different one. Every place that opens a web page should use a single way to pass a title and URL, with the caller's title shown until the page supplies its own.

In this pager adapter, type 2 items open a web page titled "活动". The first path uses article.getPic_1() as the address, and the second uses article.getCover(). Each only fires when the value is non-empty, and both call WebActivity.start. Elsewhere, MyWalletActivity uses WebActivity.launch for the same job. Having two differently named entry points is the problem. I want one WebActivity, built on WebViewActivity, whose static starter puts the title and URL into the intent. The activity then sets that title on the toolbar in onCreate. I am renaming every call site rather than keeping start and launch as aliases, so the old names cannot drift back in.

The title is applied only when it is non-empty. NewRecommendAdapter passes "", so its toolbar keeps whatever the page reports. The empty-URL guards stay in the callers, unchanged. The other callers, including the HomeClassifyAdapter and RecommendAdapter sites, have to switch too. Imports probably need a check, since the new class lives in the activitys package. A test should confirm two things. First, tapping a type 2 item with a non-empty pic_1 or cover launches WebActivity with "活动" and that URL in the extras. Second, an empty value launches nothing.